The Android Auto messenger still talks to the Flutter side through the app's own channel wrapper, not the Flutter plugin API it actually runs on. It should open its method channel with the standard Flutter messenger and channel types, so calls reach a handler the same way the rest of the plugin does.

Today NavMessenger builds a MethodChannel from app.channel, using an app.channel.BinaryMessenger, on the name "com.dradevo.nav/androidauto". It installs the handler through setHandler, passing new io.flutter.view.b_2(4). The surrounding code is moving to Flutter's io.flutter.plugin.common types. ResultListener now implements MethodChannel.Result, and MergeCallback and MapCallback call error(...) in place of report/b. The app.channel wrappers probably no longer line up with what callers pass in, so I switch the two imports to the Flutter BinaryMessenger and MethodChannel. I also use setMethodCallHandler, which is what the Flutter MethodChannel exposes.

The channel name stays exactly as it is, since the comment says it must match the other end. The main-thread Handler also stays unchanged. I keep passing the b_2(4) instance. Its name is unclear, and I still need to check that it implements MethodChannel.MethodCallHandler. Anything constructing NavMessenger also has to hand it a Flutter BinaryMessenger. A test should confirm that a call on "com.dradevo.nav/androidauto" reaches that handler.